The `inforsuite.gmssl` property has a few recognised values. What happens when someone sets it to anything else, such as `yes`, is not pinned down. It is unclear whether that setting would quietly swap out the Inforsuite engine for another server factory, or let the server start without its usual licence gate. We want any other value to leave the Inforsuite web server factory in place, on both servlet and reactive applications, with the normal licence refusal at startup. A typo in configuration should not change which server runs or how it starts.

The servlet test class already covers the recognised `gmssl` settings. One test checks that the SSL implementation name becomes `GMSSLImplementation`, and the same test also checks that `enable-nio2=true` yields an `Http11Nio2Protocol` handler. Nothing covers a value outside the expected set. Bean selection for the server factory probably rests on property conditions. If one of those matches on an exact value, an unexpected string like `yes` could make a condition fail, so that the Inforsuite factory backs off or a different branch is taken. I still need to look at how those conditions are declared in the auto-configuration, for both stacks.

I'd rather fix the behaviour at the condition level than add value validation that rejects bad input. An unknown value should behave like "no special SSL mode", not break context startup. The reactive side has to behave the same way, so whatever adjusts the servlet conditions has to adjust the reactive ones too. The reactive test class is also being extended in the same pass, and its router-function test now checks the monitor endpoint alongside `/hello`.

The test should set `inforsuite.gmssl=yes` and assert three things. The `ServletWebServerFactory` bean is an `InforsuiteServletWebServerFactory`. With port 0, `getWebServer` throws a `WebServerException` whose message contains "licence did not verify". It should then do the same through a `ReactiveWebApplicationContextRunner`, with the licence path set to the temp directory: the `ReactiveWebServerFactory` is an `InforsuiteReactiveWebServerFactory`, and calling `getWebServer` with a trivial handler fails with the same message. That covers both which engine is picked and the fact that startup still meets the licence refusal.